Several classes call the desugaring runtime's j$ helpers, such as DesugarArrays.stream and Collection$_EL.stream, instead of the standard Java stream APIs. The code should use plain java.util streaming so that it reads like ordinary Java and doesn't depend on those helper classes being present.

In OptionClickListener, the ProgramFilterAdapter branch builds a stream over ProgramFilter.values() with DesugarArrays.stream. It runs a FilterSelectionConsumer for the clicked position on every filter. Then it calls filterCallback.onFilterSelected with the filter at that index. The same j$ pattern appears in the adapter's count, the fragment's selection logic, ConnectUrlResponse, RegisterProfileActivity and the category mappers. Some of those spots also use j$ Function and Collectors. The fix is mechanical. DesugarArrays.stream becomes Arrays.stream, Collection$_EL.stream(x) becomes x.stream(), and the j$ function and stream imports become their java.util equivalents. I could wrap these calls in a shared utility, but that would only hide the standard API again.

Behaviour should be identical. The consumer still runs once per constant, in declaration order, before the callback. The position-to-values() indexing is unchanged, so the enum order requirement still holds. I still need to check that the build's minSdk or core library desugaring supports java.util.stream, and that no remaining j$ imports break compilation. A test should confirm that clicking a filter row enables the same filter as before.